In the camera float window's settings, switching the teleprompter mode corrupts the settings list. Picking a non-scrolling mode always drops the second row, even when the scroll-speed row is not there, so another setting disappears. Picking scroll mode again adds a second speed row. The window's scrolling also ignores a mode chosen in the settings screen after the window opened, because it keeps the mode it saw at start. Mode switches should add or remove exactly one speed row, only when needed. Scrolling should follow the current mode, matching the plain float window.

In the TELEPROMPTER_SPEED branch the loop over mTextConfigAdapter.data already finds a SCROLL_SPEED row, but all it does there is `return@forEachIndexed`, so nothing comes of it. After that, TEXT_TYPE 1 always inserts a speed row at position 1. Any other mode always calls removeAt(1) 100 ms later. When the list was built without the speed row, or the user picks the same kind of mode twice, that removes a real setting. When scroll mode is picked twice, it duplicates the speed row. Separately, setScrolled() uses the textType field, which initViews() sets once, so a mode picked afterwards in the settings screen has no effect here.

The smallest fix is to let the loop set an alreadyAdded flag. The add then happens only when the flag is false, and the delayed removal only when it is true. Checking the item type at position 1 inside the delayed block would also work. Still, the loop is already there and clearly meant for this, and the plain float window handles it the same way with its own alreadyAdded check. The fix keeps the assumption that a present speed row sits at position 1, which holds for rows this code inserts. The flag is also captured at click time, so a second switch inside the 100 ms window could still race; I accept that. For setScrolled() I re-read TEXT_TYPE from mmkv before applying it, the same as in the plain float window.

A test should start with a list that has no speed row. Picking follow-voice mode must leave the row types unchanged. Switching to scroll mode must add exactly one speed row at position 1, and switching back must remove only that row. The settings-screen test does this for the plain window. This window probably needs the same coverage.